In StringBundleParcel, writeToParcel copies each of the seven string fields into a throwaway local (str, str2, … str7) before writing it. This makes the field-number-to-field mapping harder to read and to check against the reader. The serializer should read directly and keep exactly the same parcel output, matching the cleanup done across the other parcelable writers.

Right now writeToParcel opens the object with beginObject(parcel, 20293), assigns this.first through this.seventh to locals named str through str7, and then passes each local to ParcelWriter.writeString with ids 2 through 8. Finally it calls finishObject with the saved start position. The locals add nothing. Each is used once, right after it is assigned, so every field takes two lines and a meaningless name sits between the field and its id. The comment above promises that the fields go out in declaration order, and verifying that means tracing through the locals.

I'll pass each field straight into writeString and keep the ids, their order, the 20293 header and the start handling unchanged. I'm keeping the start local because finishObject needs it. The sibling writers, such as IdLabelParcel and PointParcel, get the same treatment, so the style stays consistent. Null strings behave exactly as before, since the same values reach writeString. A round-trip test should write an instance, including null fields, and read it back to confirm that all seven values land under ids 2 through 8 unchanged.